The Robolectric test support throws away the cached RecentCallDao and LocationDao singletons between tests, but it never closes the database helpers they hold. Old connections therefore pile up across tests that share one JVM. Separately, the polling helper always gives up after a fixed 15 seconds, so a test cannot wait for something that takes longer, such as a refresh that fires after 30 seconds. Both are needed for reliable, longer-running UI tests.

Today the launch helper resets the static "instance" field of RecentCallDao and LocationDao to null. The next test then builds a fresh DAO on its new application context. The previous instance's "helper", an SQLiteOpenHelper, stays open and is simply dropped. I want to read each DAO's instance first and, only if one exists, close its helper before nulling the field. The null check matters because the first test, or a test that never touched a DAO, has nothing to close. I'll loop over both classes so the two resets can't drift apart. I read "helper" by reflection and cast it to SQLiteOpenHelper. That assumes both DAOs keep a field of that name and type, which I still need to confirm.

For waiting, waitUntil hard-codes 15000 ms. Rather than raising it for everyone, which would slow down failures in every other test, I'll add an overload that takes the timeout in milliseconds. The existing two-argument form will delegate to it with 15000, so current callers behave the same. The navigation test can then pass 40000 to wait for the third getStationByUid request after the 30-second refresh.